A top-level Map written through the XML object-model projection does not read back as the same map. Nothing supplies key and value types for it. Reading the document back should return the original string keys and values so that round trips preserve the map.

In the element dispatch, a MAP_ELEMENT at the top level goes to elementToMap with null for both mapKeyElementType and mapValueElementType and false for both object-reference flags. The comment admits the reason: a top-level map has no property to give it types, so it is read with none. That is probably why the map read back does not equal the string map that was written out. The generic Map schema type declares keys and values as strings, so the reader should use String.class for both. That matches what the writer produces and what the schema promises. The reference flags stay false. I am not going to try to infer types from the content, because the schema already settles the question.

I also need to check how elementToMap converts values once a String class is given, and whether nested maps under properties are affected. They should not be, since they get their types from the property. A test should write Map.of("a","1","b","x") through intermediateToDocument and then assert that documentToIntermediate returns a map equal to it. That pins both key and value typing.